In the professor's grades-by-activity list, tapping Edit shows the grade field only on rows that already exist. Rows built or rebound later as the list scrolls still show the plain label. Every row, including ones scrolled into view later, should show its editable grade field while editing.

Today the fragment handles menu_grades_edit by looping over the adapter's positions. For each one it fetches a view through getViewByPosition and swaps visibility, so the grade label becomes invisible and the EditText becomes visible. The adapter's getView only sets text and colour. So any row the ListView creates, or rebinds from a recycled view, after that loop gets whatever visibility the layout or the previous binding left it with. That is why rows reached by scrolling don't match. The fix is to make the adapter own the mode: a package-visible editMode flag that the edit and send items set. getView then makes mEditGrade and grade visible or INVISIBLE from that flag on every bind. The existing loops can stay as they are for rows already on screen. Send clears the flag, so rebound rows go back to showing labels.

The test should build a row that is not on screen. It calls the adapter's getView for position 2 with a null convertView after clicking edit, and asserts that its grade_edit_grade is VISIBLE. The existing on-screen row check stays after it.